The user database class builds the same row of columns twice: once when a user is inserted and once when a user is updated. Both copies map the user's fields to userID, login name, user name, the encrypted password, the save-password, auto-login and HTTPS flags, and the server address and port. The copies have already started to differ, since only the insert copy carries comments. Any column change has to be made in both places and can easily be missed in one. I want both operations to share a single definition of these columns while keeping what gets stored exactly as it is now.

Right now insertUser and updateUser each create a fresh ContentValues and fill it the same way. userID comes from getTitle, loginname from getSummary, username from getSender and the password from getSendTime. The password is passed through AesCrypto.encrypt and Base64Encoder. The five remaining columns come from isRead, isStarred, isTop, getLink and getImageUrl. In both copies the encryption sits in its own try/catch, so a null sendTime or a failed encryption leaves storedPassword as the empty string. After that the two methods differ. Insert passes the values straight to database.insert on the "user" table. Update adds a formatted current time before writing. The field-to-column mapping is odd: a title becomes an ID and a send time becomes a password. Why it is done this way is unclear, but I am not changing it here.

I will move the shared column building into one private static helper that takes the MessageItem and returns the filled ContentValues. It needs no instance state, so static fits. Each method keeps its own tail. Insert still writes no "time" value, and update still adds its date afterwards. I considered having insertUser call updateUser's logic, or adding a flag to choose whether time is included. Both would tangle two operations that end differently. A helper that returns the values and leaves the caller to add extra columns keeps that difference obvious.

Behavior has to stay the same. The helper is called inside each method's existing outer try. An unexpected exception from building the values therefore still goes to the same Log.e handler and still leaves the same -1 return value as before. The inner encryption try/catch goes into the helper unchanged, so both paths still store an empty password when encryption throws. The helper takes the fuller comments from the insert copy, which also apply to update. The comment saying insert writes no time stays in insertUser. No callers change, because both public signatures stay the same.

A test should insert a user, read the row back, update the same user and read it again. For identical input, the two rows should match on every column the helper writes, and only the updated row should have a time. A second case should give a null sendTime and check that both insert and update store an empty password, not fail or skip the write.